The nested type enum in M is to be referred to as M.TPYE. The spelling is odd, but it is the name that M, the game classes and the tests must all agree on. Start still names M.TYPE everywhere it registers a sprite, so the project cannot build until every reference matches. I want all sprite and menu registration to use the one name, with no change in behaviour: the same assets, the same offsets, and the same special case that starts the gameplay background at moveY 2. The existing menu and play tests should keep passing.

Start's setup code loads every asset inside one try block. It passes each bitmap to one of a handful of helpers: addBG, addBG480, addplane, addplane480800, addMenu and addstep, along with a constant from M.TYPE that tags the resulting SimplePlane. The banner thread uses BENNAR and font() tags its digit strips with ZERO. addBG and addBG480 each compare the incoming type against M.TYPE.BG to decide whether moveY starts at 2. Each of those helpers also declares its parameter as M.TYPE, so the old name runs through the whole file.

The problem is purely a name mismatch. The enum is to be called M.TPYE, and Start does not use that name. Group's selMenu field and its child-type checks, and PlayTest and MenuTest, are being moved to the same name. In Java a single stale M.TYPE anywhere stops compilation, so this is not a partial fix. Every qualified reference in the file has to switch, and so does every parameter type in the helpers. The errors would be compile-time, not something the surrounding try/catch could swallow.

I'm doing a straight rename and not trying to keep both spellings alive. Java has no type alias, and an enum can't be subclassed to provide a second name. Keeping a parallel enum would mean two incompatible sets of constants, and == comparisons such as type==BG in addBG would then silently fail across them. One name used everywhere is the only arrangement that keeps the identity comparisons in Group and the tests meaningful.

The constants themselves keep their current spellings. BENNAR, FLAY, FLAYFLIP, WING_TOKRI, HS_SEL and the rest are not being touched, only their qualifier. The numeric arguments must stay exactly as they are. Examples are the shared x,y offsets between each menu item and its _SEL counterpart, the 7 fly frames numbered from 1, the 5 up frames and 12 rest frames numbered from 0, the 10 circle frames, and the eleven font slices. The order of registration matters too. Group records the first index of several types, such as flay, circle and zero, by scanning children, so I won't reorder anything. The comments that describe BG and BG_MENU behaviour stay accurate because only the qualifier changes.

Beyond this file, the enum declaration in M has to carry the new name; that still needs a look. So does the type field on Mesh or SimplePlane, which is probably declared with the enum. Any helpers in GameTest, such as find, drew and tap, probably take the enum as a parameter and need the same treatment. A project-wide search for "M.TYPE" and bare "TYPE" declarations should come back empty when I'm done.

For verification, the behaviour is meant to be identical, so the existing tests are the right pin. MenuTest's play slide should still reach GameScreen 1 after about 40 frames with BG at moveY 0. PlayTest should still draw the first ZERO digit at -0.85 and should still find BG back at moveY 2 and PLAY and BIG2SMALL at -0.8 after returning to the menu. The sound and pause icons should still swap. If those pass with only the qualifier changed, the rename has not shifted any registration order or offset.